The text field content lambda still refers to its helpers by short, meaningless names. There is the decoration object built around n0.j_2, the empty semantics block cached in the composer, the cached layout provider, and the callback passed with the paragraph style. Other files already refer to these same helper classes by descriptive names, so this file now uses names that no longer match. I want it to use the same descriptive names for all four, and its doc comment fixed to match. Nothing should change at runtime. Readers should be able to follow the code, and the project has to keep building.

ContentLambda builds a text field in two branches that depend on its kind. In kind 0, it creates an n5_2 decoration from the text layout, enabled flag, selection, slots, colors and config. It wraps that through n1.i_2.d and hands it to n0.j_2.a. The same branch caches an e0_2(6) in the composer and passes it to y2.l_2.a as a semantics callback. The other branch caches a v1_2(state, 18) and rebuilds it whenever the state changes. It also builds a d7_2(paragraphStyle, 7) and puts it into the modifier chain through r1.a_2.a. The class doc comment still says "n5_2 decoration around n0.j_2".

The need comes from the renaming going on across the project. Other files already import these helpers from app.ui under descriptive names, for example ValueProvider and TabIndicatorLambda in QueryResultKt. If this file keeps the short names, it falls out of step with the rest of the code. It probably also stops compiling once the old class names are gone. So I am changing every reference here: n5_2 becomes TextFieldDecoration, e0_2 becomes EmptySemanticsBlock, v1_2 becomes ValueProvider, and d7_2 becomes TabIndicatorLambda. I am also fixing the comment so it names the decoration type.

I am only changing names and leaving structure alone. It would be tempting to split these merged helpers by their kind argument into separate classes, since the code passes 6, 18 and 7 to pick the behaviour. But that would touch every other caller that shares these classes and could change which path runs. Renaming keeps the constructor arguments, the kind numbers, the caching conditions and the order of the modifier chain exactly as they are. The comments here stress that this order matters for line limits, scrolling and the given modifiers. The name TabIndicatorLambda reads oddly for a paragraph-style callback in a text field. I keep it anyway, because it is the name the shared class already has elsewhere, and inventing a second name would split the references.

Edge cases are mostly about getting the references right. Each of the new names has to resolve from this file, either through the package or through imports, and I still need to check that. The casts stay as they are: the decoration's slots are cast to zf.e_2, and the provider is read back as zf.a_2. The cached values are still stored with f0 and reused on later passes. Because the composer caches instances, the renamed classes must be the very same types, not copies, or the cached types could stop matching.

For verification, the first thing to check is that the project compiles with no leftover references to n5_2, e0_2, v1_2 or d7_2. A test should then show that both kinds still render and behave the same as before. In kind 0, the decoration should still wrap the field. In the other branch, the layout provider should still be rebuilt when the state changes, and the modifier chain should still be applied in the same order.